The image loading slot (AuthenticatedLoadingContent) calls ContentSection in a compiled form: a changed int, a default mask, a composer and a nullable modifier. No ContentSection overload takes those arguments, so the call does not resolve and loading content cannot show this section. It needs a matching entry point that behaves like the normal composable.

Today ContentSection exists only as a plain composable that takes a Modifier and ends in FadeAnimations. The loading slot instead passes changed, then a defaults bitmask, then a Composer, then a possibly null Modifier. I add an overload with exactly that parameter order. It takes a JVM name distinct from the composable's, so the two cannot clash. Its body wraps the real composable in a @Composable lambda, casts the lambda to its (Composer, Int) function shape and invokes it with the given composer and changed or 1. This is the same wrapper shape SpacerBox gets. Going through the lambda avoids writing by hand against the composable's own generated signature.

For the modifier, a null value or bit 0 set in defaults falls back to the default Modifier. Otherwise the caller's modifier is passed through. A test should pin down three cases: null with mask 0, non-null with mask 1, and non-null with mask 0. It should check that only the last one uses the caller's modifier.